The app can talk to a site by SMS: it registers the phone's own number when an SMS site is opened, and every tab sends its commands as texts. None of this is tested today, because the shared test base gives no way to see which texts went out, to which number, and in what order. We want the test base to capture every outgoing SMS as a destination and text pair, starting empty for each test, so SMS behaviour can be checked.

The shared abstract test base, Host, has a @Before method, mediaInfo, that only sets a MediaPlayer info provider so audio playback works in tests. It also already holds custom shadows, such as the one for TabHost. The app sends texts through SmsManager.sendTextMessage. Robolectric's ShadowSmsManager probably keeps only the most recent message, so a test cannot check the whole sequence a registration or a run of button presses produces. The new SMS tests need exactly that sequence, for example two registration texts and then several command texts.

I'll add a nested shadow, SentSms, that extends ShadowSmsManager. It overrides sendTextMessage, adds "destination text" to a static list, and then calls super so the normal Robolectric behaviour stays as it was. Extending the existing shadow is simpler than writing a fresh one, and anything else that reads the parent's state still works. The list is static because the shadow instance is created by Robolectric, so tests cannot easily reach it. Because it is static, it must be cleared before each test. I'll clear it in the existing @Before and rename the method to mediaInfoAndNoSms so the name says what it does. This needs imports for PendingIntent, SmsManager and ShadowSmsManager. The Host runner's shadow configuration still needs a look to confirm it registers SentSms the same way it registers the TabHost shadow.

The tests should pin down the exact ordered list of strings, and also that nothing is sent when a phone number has to be asked for first.